The project references view IDs through `R.ViewIds.*`, but Android's generated resource class exposes them as `R.id.*`. This affects view-binding classes, Butter Knife `@BindView`/`@OnClick` annotations and navigation action IDs, so the app probably does not compile. Every view-ID reference should point to the standard `R.id` entries so the build works and views and actions resolve to their real IDs.

In the request-reset-password binding's `bind` method, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)`, where `id` comes from `R.ViewIds.<name>`. The lookups cover the continue button, the description, label and title text views, and the identity edit text. Nested resource classes in `R` follow resource types, and `id` is the type for view identifiers. `ViewIds` is an unclear name that probably no `R` class provides, so the fix is to use `R.id`. I keep each field name unchanged, including the `request_rest_password_et_identity` spelling, because the identifiers have to match the layout exactly. Renaming that one now would break the lookup.

The same substitution is needed wherever the pattern appears. That includes the other toolbar and item bindings, the Butter Knife annotations in the view holders, and the `getActionId` return in the splash directions. The `missingId` break logic stays as it is, so the failure path still reports the first missing ID. A check should confirm the module compiles and that each binding finds its views when inflated from its layout.